The photo gallery slider adapter names its banner ImageView field `imgflag`, and the local string that holds the default logo's drawable name `imgflag_drawable`. Neither name matches what the view shows: it is the story's banner image, or the default logo when the image URL is null or empty. That makes the adapter harder to read and maintain. The field and the local should be named for what they hold. Behaviour must not change. The same kind of naming tidy-up is going on across several other adapters and helpers.

In instantiateItem, the adapter looks up R.id.bannerImagecondetail_slider and stores it in the ViewHolderItem field `imgflag`. When the story has an image URL, Glide loads it into that field with disk caching off, the memory cache skipped and a cross-fade. When the URL is null or empty, the adapter resolves "@drawable/default_logo_list" by name through a local called `imgflag_drawable` and sets the resulting drawable on the same view. The name "flag" says nothing about a banner or a logo, and it is unclear why it was chosen. I'll rename the field to `bannerImage`, which matches the layout id, and the local to `defaultLogo`.

The other option is to drop the getIdentifier lookup and use the drawable resource id directly. That is a behavioural change, though, and this task is only about names, so I'll keep the lookup-by-name path exactly as it is. The ViewHolderItem class is private to this adapter, so every use of the field is inside this file. The uses are the findViewById assignment, the Glide into() call, the setImageDrawable fallback and the declaration, and all four have to change together or the file won't compile.

There is no logic change, so a test only needs to pin down what stays the same. A page whose story has an image URL should still get the loaded image in the banner view. A page with a null or empty URL should still show default_logo_list. A successful build is the main check here, plus a quick look at the slider on a device.